The wallet rewards and favourites tests each copy the same steps: fail the first load, retry from the error view, fail page two, pull up again. The home tests keep a looser private version. One shared, strict check should serve every paged-list screen.

Today the rewards test in WalletTest and the collection test in FavouritesTest inline the same sequence: find the error view, end the outage, tap retry, wait for ten rows, fail the path, drag, settle, assert ten rows still, end the outage, wait for the footer, drag again and wait for eleven. HomeScreens has its own retriesAndPagesOn with the same signature, but it is looser. It never asserts the count stays at ten after the failed page, and it ends the outage only after the two-second wait. I will move the strict version into ShopTestBase under that name, so the home tests keep calling it unchanged and inherit the extra assertion.

The base version gets the error view from the decor view and casts the list to RecyclerView. Callers must therefore pass the recycler itself, which the home callers still need checked for. Once the wallet and favourites tests use it, they reduce to one call, and FavouritesTest no longer needs its RecyclerView import. HomeScreens drops its Outage import. ShopTestBase probably needs Outage imported if it does not already have it. The check should pin down two things: a failed page leaves exactly ten rows, and the next pull-up brings the eleventh.